The supplier filter screen doesn't work, so users can't narrow the supplier list by category. It should open, list the categories, let the user pick one and tap done, and send the choice back so the list shows only matching suppliers.

Right now SupplierFilterActivity keeps its view binding in a ToolbarLayoutBinding field, imported from com.wellavel.deliveroo.binding. Since DataBindingUtil is imported, the binding is probably set up through it when the activity starts. My guess is that the layout this screen inflates produces a different generated binding class than the one the field is declared as. If so, setup fails or the views the activity needs aren't reachable through the binding, and the screen never gets to showing categories. The clean fix is to declare the field, and the matching import, as the binding class that really belongs to this layout. Renaming or reshaping the shared toolbar layout would touch every screen that uses it, so I won't do that.

Every place in the file that reads members off `binding` still needs a check that those members exist on the new type, because anything that only existed on the old class will stop compiling. A Robolectric test should pin down the whole path. It builds the activity with createIntent, passing null selected categories and the MY filter, and waits until "Meat" shows. It then taps the category and clicks btn_done. Finally it hands the result intent to the suppliers list and checks that only the matching supplier is left.